AFXSprite's scaled-image cache code has leftovers that serve no purpose. A result is stored in an unused `Object` variable that is then nulled, and a cache lookup is held as `Object` and cast back to `Image`. It should read cleanly, with no change in behaviour.

In cachescaledImage, the loop over sprite indices and scales 10 up to 299 calls getChangedSizeImage only to warm the cache. Its result goes into a local `Object tmp` that is then set to null, which does nothing, since the reference goes out of scope anyway. I can just call the method and drop the result. In getChangedSizeImage, the lookup in cachedScaledImage is held as `Object` and later cast with `(Image) tmp`. The put stores an Image, so the map probably is, or can be, typed to hold Image values. I still need to confirm its declaration, because typing the local as Image only compiles if the map is declared with Image values.

The null check, scaling and put stay as they are, so caching behaves the same. This is part of a wider cleanup. The same kind of cleanup is going into MainWindow, Enemy and EnemyMissile: dropping casts, boxed `Double` locals and redundant temporaries. No new test is needed beyond confirming that scaled images still come back identical and are reused on repeated calls.